The "all documents" chooser in the bookshelf import screen does not show document files correctly. Asking for every kind does not find the individual document types the way the single-kind lists do, and rows lack their file-type icons. Choosing "全部" should list every supported document, including txt and pdf, each with the right icon, while non-documents such as images stay out.

Today CheckFileActivity picks a branch by kind, and every branch starts a thread that calls scanFiles with its own kind and the incoming fileType. The "all" branch instead passes "all" and the incoming fileType straight through. So the scan for "all" probably doesn't match the extension filters the other kinds rely on, and every row would carry one type, not the one its icon depends on. Rather than teach scanFiles a special "all" filter, I'll loop over the existing kinds doc, pptx, xls, txt and pdf. Each gets its index as type, 0 through 4, so rows get the same icons as in the single-kind lists. The existing comment claims the branches differ only in kind, so it needs rewording to set "all" apart. It should still hold that a kind matching no branch leaves the loading dialog showing.

The test writes a.txt, b.pdf and c.png to external storage, then opens the chooser with kind "all" and polls until the list has loaded. It should pin down exactly two rows, meaning the png is excluded, with both txt and pdf names present. It should also check that the pdf row's image comes from cell_pdf, which proves the per-kind type reaches the adapter.